When fetching the user's free translation count or adding a free use fails (for example no network or a server error), the error has nowhere to go in the translate screen and can crash the app. These calls should fail quietly so the screen keeps working.

Two background calls in TranslateFragment, api/translate/getUserFreeCount and api/translate/addUserFree, subscribe with only a success consumer (saveFreeCount and onUserFreeAdded). With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which by default rethrows it and can take the app down. A network hiccup or a failed decrypt of the response could therefore crash the translate screen. The lifecycle binding through RxLife does not help here, because it only manages disposal.

Because these calls just refresh or top up a counter, I add an empty error consumer to each subscription. This beats a global RxJavaPlugins error handler, which would hide errors everywhere. Silence means the stored count probably just stays stale until the next successful call. Other RxHttp subscriptions elsewhere probably need the same check. A test should fail each request and confirm the fragment stays alive and the saveFreeCount and onUserFreeAdded callbacks are not called.